The data-binding classes used by this factory (category cover, master-details, virtual list) are imported from com.obnelia.artstation.learning.databinding. Those bindings now live in app.databinding under different names. The imports need to point there so the module compiles again.

This factory imports BindViewComponentCategoryCover, BindViewComponentMasterDetails1 and BindViewComponentVirtualList from the com.obnelia.artstation.learning.databinding package. The corresponding generated bindings now sit in app.databinding under different names: CenterTitleBinding, MasterDetailBinding and SubItemsBinding. The old imports probably no longer resolve, so the file needs to point at the new classes. I could rename every usage in the body to the new names. Instead I import each new class under its old name with an alias. That keeps the body untouched, and it matches how the sibling files handle the same move, including MasterDetails1ViewHolder and VirtualListViewHolder, so the types stay consistent wherever they are passed around.

Edge cases: the alias mapping has to match the sibling files exactly. Otherwise one name would point to two different classes in different files, and casts or generic checks in the view holders could fail. Other files in the module still using the old package need the same treatment. I should also check that the layout IDs used with DataBindingUtil still produce those binding classes. A build plus a test that inflates each view type and checks the binding's class would pin this down.